The check that a camera measure's values show the chosen CMYK profile and can be copied runs as its own test in the colour screens suite. That test rebuilds the whole USB camera setup, calibration and nano view switching, with its own polling helper, just to read one label. Meanwhile the device job test already measures a colour (Poppy Red) on the colours screen. I want the CMYK and copy behaviour checked there, on that real measure, so the camera path is driven once and the profile and copy behaviour stays covered without a second, slower setup.

The device job test plugs in the camera, calibrates, measures, and then asserts the nano colour's blue channel, the colour display layout, and that the closest colour is "Poppy Red". It says nothing about the values label, labAndRgbValuesTextView. That label is what the standalone test in the colour screens suite covers: the Default CMYK ending, switching to PostScript CMYK from the values' menu, and copying. That test repeats the camera plug-in, USB permission, calibration dialog and view mode toggling, and has its own await helper. Since it is going away, its assertions need a new home.

I am putting them right after the Poppy Red assertion, while the colours activity still holds that measure. The expected text changes with the colour: for this measure the label should end with "K 9 (Default CMYK)". Tapping the label opens the menu. Item 1 there, then item 1 in the next dialog, selects PostScript CMYK, and the label should then end with "K 0 (PostScript CMYK)". A second tap followed by item 0 copies. I read the clipboard through the activity's CLIPBOARD_SERVICE, split the text on newlines, and expect the lines at indexes 3 and 4 to be "PostScript CMYK" and "#BB3F45". This pins down both the profile name and the hex value in the copied block. I use ShadowAlertDialog.getLatestAlertDialog after each tap, because each choice opens a new dialog.

This needs imports for ClipboardManager, TextView, ShadowAlertDialog and Arrays. I do not touch the later part of the flow, where the camera is set to another colour and measured again, apart from placing these checks before it. The old test in the other suite, and probably its await helper, are removed along with it.